When an inline ad place, such as a banner or native slot, fails a load attempt while the device is online, screens only get a failure event. The slot stays on screen, empty, until some later attempt succeeds. Inline places should be hidden for the screen that requested them after a failed attempt, and should appear again once an ad from a later attempt is shown.

Right now onAdPlaceLoadFailed only starts SendAdFailedJob with the place name, so screens hear of the failure as an AdFailedEvent and nothing else happens. I want banner and native holders to go further and hide the place for its requester. I'm limiting this to BannerAdHolder and NativeAdHolder because full-screen formats have no inline slot to hide. The new step is a PageLoadContinuation started on the manager's scope, and it receives the place name and the holder's state. Passing the state matters because the place has to come back once an ad from a later attempt is shown. I still need to check whether the "shown" signal, possibly the new AdImpressionEvent, reaches the right code to clear the hidden flag.

Close to this, the retry-limit branch for native holders emits a NativeAdRequestEvent straight onto retryLimitFlow. I'm routing it through AdPlaceLoadContinuation instead, whose request type is now an alias of NativeAdRequestEvent, so native retries follow one path. The banner branch still emits its AdRequestEvent directly. I'm also making skipCollapsible a @JvmField to match the field-style access used elsewhere. Tests should check three things. Banner and native failures hide the place while others only send the failure event. The place reappears after a later ad is shown. Native retry-limit requests still reach the flow with the holder's state.